The account-history dropdown in the password login screen is built against an `AccountPopup` from a package that the other login screens no longer use. It needs to use the same shared popup as the switch-account and bind screens, so the dropdown behaves the same everywhere and the screen keeps compiling.

`AccountLoginUI` imports `AccountPopup` from `com.wx.login.widget`. When popLayout is clicked it builds the popup from `PSDKHelper.getActivity()`, feeds it `AccountStore`'s normal accounts through `setData`, matches popLayout's width and attaches a `PPopCallBack`. Other screens each pull `AccountPopup` from a different package (`com.wx.ui.popup`, `com.wx.login.popup`), and they are moving to one class in `com.wx.core.floatview`. `PSDKHelper`'s teardown is switching to `getInstance(activity).dismiss()` on that class, so this screen should hold the same instance that teardown dismisses.

I'll change the import and rename `setData` to `setAccounts`, which is probably what the shared class calls it. I'm keeping `getInstance`, `setWidth` and the callback chain as they are, but I still need to check that the shared class provides them with the same signatures. The show call further down may also need to match, since `SwitchAccountDialog` moves from `showAsDropDown` to `show(popLayout)`. A test should check that the popup lists the normal accounts at popLayout's width and is dismissed on release.